In the live chat holder, the branch that strips a `{reference=...}` tag from a message before showing it uses the variables `str1` and `str2`. These names say nothing about what they hold, which makes the logic hard to follow. Rename them to say what they hold, keeping the displayed text exactly the same.

The branch for messages containing "{reference=" runs a regex over `it.items`. On each match it overwrites `str2` with the matched substring, so only the last tag survives the loop, as the existing comment says. It then builds `str1` by replacing that tag with an empty string and passes the result through `Emoticons.handlerEmoText` and `fillStr` with `keyWord`. The names `str2` and `str1` hide that one is the reference tag and the other is the cleaned text. I'll call them `referenceTag` and `textWithoutReference`.

This is a pure rename. I'm deliberately not touching the behaviour the comment describes, and I'm not rewriting the loop to use only the last match directly. Either would widen the change past readability. The variables are local to this branch, so nothing else needs updating. A test, if one is added, should check that a message with several reference tags still renders exactly as before.